When a different user logs in on the same phone, PreferencesManager.getInstance(context, uid) still returns the first user's instance unless destroy() was called first. The new user's settings then read from and write to the previous user's preference file. Each call should give back the preferences file for the uid it was passed.

Right now getInstance builds the singleton only when instance is null. The constructor opens "zy_sp_prop_" plus the uid, so the first uid wins. Any later call with another uid gets the old instance back, and the comment there warns that destroy() has to run on every user switch. If a caller forgets, data from two users mixes together. Adding destroy() calls at every switch point would depend on every caller getting it right. Instead I'll keep the uid in a final field and rebuild the instance when the requested uid differs.

The check goes in both the outer test and the inner one under the class lock, so two threads asking for different uids each see a current comparison. The field probably also needs to be volatile for the double-check to be sound. I haven't confirmed that here. A caller that still holds the old reference keeps the old user's file, which is acceptable. A test should call getInstance with uid A and then B, and confirm the second instance writes to B's file. It should also confirm that repeating uid B returns the same instance.